Some local names in the article editor code are misleading. In the label provider that builds an article family's full path, the variable holding the family is called "region". The private helper that loads the chosen image is named as if it also resolves the image's name, but it does not. The same mislabelled family variable appears in the article family editor. These names should say what the code actually does, so readers are not misled when maintaining it. Behaviour must stay exactly the same.

In the label provider's getText, an ArticleFamily is cast into a variable named region. The loop then walks up through getParentFamily, putting each ancestor's name in front with a backslash separator. "region" is probably left over from copied code and has nothing to do with families. The image selection path calls loadImageAndName(imageOriginalPath) to get an Image. It gets the name separately through resolveImageName. The helper starts by checking ImageLoaderCache.isValidImagePath and isValidImageUrl and returns null when neither passes, so its name promises more than it delivers. I'm renaming the variable to articleFamily and the method to loadImage. I'm not merging name resolution into the method. That would change its contract for no gain, and the caller already handles a null image or an empty name.

Both renames are purely local. loadImage is private, so the only call site to update is the one in the image-change handler. The label provider in ArticleFamilyEditorWindow has the same region variable and gets the same rename, so the two stay consistent. A similarly vague switch variable in HideObjectByFamily is renamed to objectType in the same pass. No test should need to change. If there is one, it should check that a nested family still renders as its ancestors joined by backslashes, and that an invalid path still leaves no image saved.